In ScreenLayout, the default mode (any mode outside 0 to 2) renders the Tile composable, but it casts the fifth argument to the text-field state type. The argument actually carries the tile's variant, so the cast is wrong and the tile can't render. Tile mode should cast and pass the variant the tile expects.

ScreenLayout's invoke switches on a mode. In the default branch it calls ContractComposables.Tile with obj7, obj6 and obj5 cast to TextUiState, obj4 and obj2 cast to String, and obj3 cast to InputFieldState from the textfield package. That obj3 slot is really the tile's variant, so the cast is mistyped. It either fails at runtime or forces Tile to accept a type that doesn't describe the value. The fix I prefer is to type obj3 as app.fonds.ui.TileVariant and declare Tile with a matching variant parameter. Widening to Object would hide the same mistake.

This means swapping the InputFieldState import for TileVariant and adding a Tile overload in ContractComposables. That overload takes the three text states, the tag, the variant, the switch tag, ActionSwitchData, composer and flags, and shows the texts of any TextUiCharge values. Other callers of the old InputFieldState signature, if any exist, still need a look. A test should drive ScreenLayout with a mode outside 0 to 2 and a TileVariant in the obj3 slot. It should check that no ClassCastException is thrown and that Tile gets the variant and texts.